In the MIDlet jobs test helpers, pressing the select key calls display() twice, once for the press and once for the release. If the selected command ends the MIDlet, as Exit does, the second lookup can fail or reach a display that is gone, so the exit test leaves out the release. Key handling should be uniform and survive a MIDlet that ends mid-keystroke.

Right now choose() and the form helper each call display().keyPressed(-5) and then display().keyReleased(-5), fetching the display again between the two calls. exitEndsMidlet selects index 7 and sends only the press, probably because the Exit command tears the MIDlet down on the press. A fresh display() lookup for the release would then fail or hit a stale display. The cause is that the lookup happens after the command has already run, not the release itself.

I plan to put the keystroke in one static helper that fetches the DisplayAccess once and sends both the press and the release through that one reference. The release then goes to the same object even after the MIDlet has ended. choose(), the form-item helper and exitEndsMidlet all call it, so each place sends the full keystroke, and exitEndsMidlet casts current() inline. The test still has to show that ended(midlet) becomes true after a full press and release, and that no exception comes from releasing the key on a MIDlet that has already ended.